Our EventBus handlers compare MessageEventCode against bare integers like 1010, 6005, 1072 and 8650. Nobody can tell what these mean without looking them up, and a mistyped number fails silently. Every subscriber should read as a named event, with behaviour left exactly as it is.

Today ClockPatchActivity's onUserEvent calls updatePopActivation only when the code equals 1010 or 6005. The comment beside it restates those numbers without saying what they mean. The same raw literals are spread across many subscribers: WebDetailActivity, WebDetailFragment, KaiKeDetailActivity, KaiKeColumnActivity, the column, tag and album home screens, and probably more. I'm going to use the named constants on MessageEventCode everywhere. That means UserLoginTran.USER_LOGIN_SUCCESSFUL for 1010, SIGN_USER_OK here for 6005, and COMMENT_NEED_REFRESH, PAY_BALANCE_UPDATE, DAY_NIGHT_CHANGED and the others elsewhere. I'll also import the class in each file.

Several of these checks are switch cases, so the constants must be compile-time int constants. I still need to confirm that each constant's value matches the literal it replaces, especially the nested UserLoginTran one. Any mismatch would quietly change which events trigger a refresh. AlbumHomeActivity's odd condition has an empty body, and I'm only renaming it. A useful test posts the login-success and sign-user-ok events and checks that updatePopActivation runs, then checks that other codes are still ignored.